In the mole game, the first three letters of the alphabet are never the letter the child is asked to hit. The starting letter is never one of them, and when the sequence wraps past the end it jumps straight to the fourth letter. The strip of three upcoming letters at the top of the screen also does not wrap at the end of the alphabet. Every letter in the game's letter list should be able to start a round and be asked for. Near the end of the list, the preview should continue from the start of the list so the child always sees what comes next.

Today the game mixes two numbering schemes in currentIndex. The starting letter comes from RandomUniqueNumber(3, 25), and the comment says this keeps the three preview letters out of the empty slots 0 to 2. The preview reads miniLetters[currentIndex+i] and miniLettersText[currentIndex+i] for i from 0 to 2 with no wrap. After a correct hit, currentIndex is incremented and reduced modulo App.moleImageList.length, and values 0 to 2 are bumped to 3. So currentIndex is treated as a miniLetters slot when drawing, but as a letter position when wrapping and probably when compared against a mole's letter. The result is that the first three letters of moleImageList are never asked for.

I will make currentIndex mean only the letter position in moleImageList, in the range 0 to length−1. The shift into miniLetters happens only where the preview is drawn: slot = (currentIndex + i) % length + 3. That gives the preview its wrap and keeps the offset of the empty slots in one place. The skip after a hit goes away, and the start is picked from the whole list with RandomUniqueNumber(0, App.moleImageList.length).

I still need to confirm whether RandomUniqueNumber's upper bound is exclusive. If it is inclusive, currentIndex could start at length. The preview would survive because of the modulo, but comparisons against mole letters and endIndex would not. I should check the mole spawning code as well, to see whether it can already choose letters 0 to 2. endIndex is computed from currentIndex with wrap-around, so it should stay consistent. A test should play a real round: repeatedly tap the mole whose index equals currentIndex, and expect the game to finish after the tenth hit with a score of 100 and the success sound played.